HouseListDialog builds its bottom sheet from bare numeric resource IDs for the theme and the layout. Nobody can tell what those numbers point to, and they break silently if the resources are renumbered. The dialog should reference its style and layout by name so the code stays readable and keeps working across rebuilds.

In toggleDialog, HouseListDialog creates its BottomSheetDialog with the style 2132017436 and inflates layout 2131558471 on first use. Another screen uses the same numeric style, and its matching change maps it to R.style.BottomSheetDialog. From that I take this style to be R.style.BottomSheetDialog. These constants depend on how aapt numbers resources in one particular build. Any added or removed resource can shift them, and the dialog would then quietly get the wrong theme or layout. The fix is to import com.smart.nearby.R and use the symbolic names. A local constant holding the number would still have the same fragility.

I'm leaving the findViewById IDs such as 2131362407 for now and keeping this pass to the style and layout. The view IDs still need a later pass. Runtime behaviour should stay the same, so the build compiling against real R entries is the main check. A test could open the dialog and assert that the RecyclerView and clear button are found and that the sheet uses the expected theme.